The image worker for rich-push notifications calls Picasso, WorkManager's input data and the output data builder through short, unclear method names (b, a, d, g, m, k, f), and checks for an empty URL with a separate string helper. Nobody can tell from reading it what the worker does: which call loads the image, which one resizes it, which one stores the output. The argument order of the output writes is also easy to get wrong. I want the worker to read in terms of the libraries' real public APIs and behave exactly as it does today.

Today ImageRxWorker reads key_download_url and key_download_max_dimen from its WorkerParameters through calls named d(), g() and d(key, default). It builds a Picasso RequestCreator through d() and g(). When maxDimen is above -1 it calls m, b and k, then fetches the bitmap with f(). Results go through outputBuilder.b(value, key) and come out through a(). The behaviour is sensible, but none of these names says what it does. The empty-URL guard uses StringChecks.isEmpty, so the worker also depends on a strings helper it does not really need.

The fix is to use the documented names. Input comes from getInputData().getString and getInt, with -1 still as the default for the dimension. The Picasso request becomes Picasso.get().load, with resize, centerInside and onlyScaleDown under the same maxDimen > -1 condition, and a final get() for the bitmap. That keeps the existing comment true: the image fits inside a maxDimen by maxDimen square and is never scaled up. Output uses putString and build. The catch on IOException around the Picasso call stays, and so does the analytics logging of the download failure.

The argument order needs care. The current b takes the value first and the key second, while putString takes the key first. Both writes, key_image_error with the throwable's message and key_image_path with the file path, have to put the key in the first position, or the output data ends up keyed by the path or the error text. The error message can be null. Since the worker already passes it along unchanged today, I keep that behaviour and don't add a default.

For the empty check, the constructor already turns a missing URL into "", so downloadUrl is never null, and a plain downloadUrl.isEmpty() does the same job as StringChecks.isEmpty. That lets the strings.StringChecks import go. I prefer this to keeping the helper, because the null case it guards against cannot happen here. The failure log refers to NotificationEvents.MonitoringKey.RICH_PUSH_DOWNLOAD_FAILED. I still need to confirm that enum is resolvable from this package and that it implements monitoring.MonitoringKey, so that AnalyticsEventLogger.forKey accepts it.

Tests should cover each path. An empty or missing URL gives a Failure with no output data. A successful download gives a Success whose data holds key_image_path under that exact key. An error in the stream, sent through buildFailureResult, gives a Failure carrying the message under key_image_error. A maxDimen of -1 skips resizing, and a positive value applies the centre-inside, scale-down-only bound. A mocked RequestCreator is probably the easiest way to check that last case.